LayoutUtil exposes the same two screen ratios under many interchangeable names (baseWidth, scaleX, ratioX, heightBase, scaleY, and others), plus duplicate metrics fields. Callers pick names at random, which makes layout code hard to read and review. Every caller should use one consistent name per ratio.

Right now applyWindowMetrics assigns screenWidth / 750f to widthRatio and, in the same chained assignment, to ratioX, scaleX, scaleRate, scaleFactor, paddingBase and baseWidth. It assigns screenHeight / 1334f to heightRatio and to ratioY, scaleY, heightBase and baseHeight. It also mirrors displayMetrics into metrics and screenHeight into screenScale. In this adapter, deleteWidth and swipeThreshold read baseWidth, and the row height reads baseHeight. These give the same values as widthRatio and heightRatio, but the reader has to know that.

I'll keep widthRatio, heightRatio and displayMetrics as the only names and delete the aliases, rather than keep them as deprecated fields. Removing them means the compiler flags every leftover use. That matters because callers are spread across many classes, such as StampGridView with ratioX and metrics, HomeActivity with scaleX and scaleY, and PresentAdapter with heightBase. Each of those gets the same one-to-one swap. The LayoutUtil class comment that mentions screenScale also needs updating. Behaviour should not change. A test should check that the scaled values stay identical, for example that the row height of 125 scales by the height ratio and the 130 delete width by the width ratio.